The team leader's shift roster screen has three separate problems. On devices set to a non-English locale, the dates sent to the server can be written with non-ASCII digits, so the server gets date strings it cannot use. Switching between the "shift" and "employee" tabs recolours the two tab backgrounds, and that recolouring can bleed into other views that use the same background drawable. When loading a further page of results fails, the page counter has already moved forward, so the next attempt skips a page. All three should behave correctly.

The fragment keeps two date formatters. The comment above them says sdf_send is the wire format, yet it is built with only the pattern "yyyy-MM-dd". That makes it use the device's default locale. Under locales such as Arabic or Persian, format() can emit native digits, and the backend probably expects plain ASCII. I'll give sdf_send Locale.ENGLISH so the output is fixed no matter what the user picks. I'm leaving sdf_month alone on purpose. It only builds the month header label, so following the user's locale is what we want there. I still need to check that every date sent from this fragment goes through sdf_send and that none is built from sdf_month or a formatter made inline somewhere else.

The two tab-switch methods, which set tabType to "shift" and "employee", each load R.drawable.w_rect_bg_white_dynamic through getResources().getDrawable, cast it to GradientDrawable, then call setColor, setCornerRadius and setStroke. Drawables loaded from the same resource share one constant state. Setting colours on one of them can therefore change every other instance, including tv_shift's and the other tab's background, and probably other screens that use this shape. In that case the last setColor call wins for every view. Calling mutate() before changing anything gives each drawable its own state, and that is the usual fix. Another option is to build a new GradientDrawable in code. That would mean restating the shape's XML attributes and would drift away from the resource, so mutate() is the smaller and truer change. I'll apply it in all four places. The deprecated getDrawable(int) could be swapped for ContextCompat, but that is not what this task is about.

For paging, both list requests (one per tab) have an empty onFailure. Where page gets bumped for load-more probably happens before the call, so a failed request leaves page one ahead, and the next scroll asks for the page after the one that never came back. In onFailure I'll step page back, but only when page > 1, so a failed first load never drops it to zero. I'm also leaving "408" errors out, since that code probably means a timeout that is retried or handled elsewhere. I should confirm how the network layer deals with 408 so that a retry does not end up decrementing twice. loadMoreFlag is left as it is. I should check that a failure doesn't leave it stuck false.

A guard I'm choosing not to add is resetting page inside the tab switch. The tab methods already set page to 1. A failure that arrives late, after a tab switch, could then decrement a fresh page, but the page > 1 check stops it going below 1.

Tests should check the following. sdf_send formats a known date as ASCII "yyyy-MM-dd" when the default locale is set to Arabic. Selecting one tab leaves the other tab's background colour distinct. A failed page-2 request followed by a retry asks for page 2 again, not page 3. A failure on page 1 leaves page at 1. A "408" failure leaves page unchanged.